The friend-relation API service (RelationService2 inside RelationApi) declares its four endpoints (confirm level, retrieve level, update chart, update name) with annotations whose names are unclear and come from a package whose purpose nobody can read off. Anyone reading or maintaining the interface cannot tell at a glance that these are form-encoded POST calls that send a parameter map. The service should read as an ordinary Retrofit interface, so the HTTP method, body encoding and parameter binding are obvious. The endpoints and request shapes must not change.

Today each method in RelationService2 carries three annotations from a package with an opaque name: a marker on the method, one that takes the path string, and one on the params map. The paths ("/service/relation/relation-level-confirm.htm", "relation-level-retrieve.htm", "/service/user/user-chart-update.htm", "relation-update-name.htm") and the pairing of a Map<String, String> argument with an Observable return type show these are form-encoded POSTs with a field map. Nothing about that can be read from names like o000OO0O_2 or o00O000o_2, and the class is already wired to Retrofit's Observable-based style, so the unclear names only hide intent.

I'll import retrofit2.http.FormUrlEncoded, POST and FieldMap and put them where the unclear annotations were: FormUrlEncoded on each method, POST with the same path string, and FieldMap on the params argument. I'll keep @JvmSuppressWildcards because Retrofit needs the raw Map<String, String> type. Paths, method names, parameter types and return types (BaseResult, PageResult<UserInfoEntity>) stay exactly as they are, so callers in RelationApi are unaffected. I won't add wrapper annotations or helpers. The standard Retrofit ones are what the service builder expects, and other code nearby is moving to the standard names in the same way (io.reactivex Observer instead of a local wrapper, real binding package names).

One thing I still need to check is that nothing else in the project imports the old annotation package for this interface. If other services use it, they need the same treatment, or the package stays in place until they do. A test should build the service through Retrofit and assert that each call issues a POST to the same path with a form-urlencoded body containing the map entries.